Several places pass raw numbers where the platform offers named constants. In the fill-color frame helper, the preview image view's orientation is reset with a bare 0. Elsewhere, API levels are written as literal integers and shared-preferences modes as 0. A reader has to know what each number means. The goal is for these values to read by name, with behaviour unchanged.

In FillColorFrameHelper, whenever the shared fill-color view is moved into a FillColorFrameFragment or a FillColorVideoFragment, it is detached from its old parent and added to the fragment. I then call setOrientation(0) on it. The same call runs when the preview view is returned to a fragment after preview. The 0 is the subsampling image view's "no rotation" value, and SubsamplingScaleImageView defines ORIENTATION_0 for it. Using that constant makes the intent plain and guards against a reader confusing 0 with "use EXIF" or some other mode. I need the SubsamplingScaleImageView import for it. The constant is 0, so nothing changes at runtime. I'll update all three call sites together so none keeps the bare literal.

The same cleanup goes on in other files. SDK checks against 17, 24, 29 and 31 become JELLY_BEAN_MR1, N, Q and S. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each pair is the same value, so the comparisons keep their exact operators and bounds. No new test is really needed. The existing behaviour should hold: the view still ends up unrotated after being re-parented, and the SDK branches still switch at the same levels.